The activity list screen behaves unreliably in a few situations. After tapping the button that retries loading, the list can come back on a later page instead of the first. After returning from the filter screen, loading more can stay switched off if it was disabled earlier. If requests overlap, a slower one can overwrite the data of the one being displayed. Each new location request leaves the previous location client running, and nothing stops it when the screen closes. The list should always reflect the request being processed, and location updates should not outlive the screen.

Today loadActivities starts a background thread that writes the query result straight into the activityListBean field and then posts a message with what = 0 and the type in arg1. The handler reads the field later, on the main thread. If two requests are in flight, the background threads race on that field. Whichever finishes last overwrites it, so a handler message can process a bean that belongs to a different request. The comment even says the latest finished request wins.

I'll keep the result in a local variable in the thread, send it as msg.obj, and assign activityListBean inside the handler's case 0 just before updateList(type). Then every assignment happens on the main thread, paired with its own message. This is simpler than adding locks or request IDs, and it leaves updateList and its use of the field unchanged.

The retry click handler calls refreshData() without resetting pageNo, so a retry after paging can request a later page. I'll set pageNo to 1 first. The filter result path already resets pageNo to 1 but never turns load-more back on. If an earlier load reached the end and disabled it, the new filtered list can't page, so I'll call refreshLayout.setEnableLoadMore(true) before loadActivities(1). I should check whether refreshData also needs that, but I'm not changing it here.

startLocation creates a new LocationClient each time and never stops the previous one. The listener stays registered and callbacks from the old client keep arriving. I'll stop any existing client before replacing it, and add an onDestroy override that stops it before super.onDestroy(). Stopping a client that is already stopped should be harmless, but that is worth confirming. A test should check three things. When two loads finish out of order, each handler message uses the bean it carried. After a retry the requested page is 1. After returning from the filter, load-more is enabled. A manual check should show that no location callbacks arrive after the screen is closed.